Event types for the ad event bus are referenced under several names across the codebase: EventType, AdEventType, AdEvent2 and AdEvent. Everyone should refer to one single set of event types, so publishers and subscribers agree on the same constants. A revenue or high-CPM event should never miss its listener because the two sides used different definitions.

HighCpmMonitor subscribes to EventType.ON_REVENUE_EXTRACTED in init and unsubscribes the same handler in release. It publishes EventType.ON_HIGH_CPM_INCIDENT from reportHighCpmIncident. Meanwhile the revenue side (RevenueCollector, AdScopeJob) publishes through AdEventType, and AdEventSource listens through AdEvent2. If these are distinct constants, the monitor probably never sees revenue, and its incidents probably never reach AdEventSource's highCpmObserver. Checking whether they are aliases is less useful than making every site name the same type, AdEventType2. I'm doing that project-wide rather than adding a mapping between the old types, since a mapping would keep the split alive.

In this file I only change the type prefix. The event names and the handler references stay exactly as they are. The subscribe and unsubscribe calls must keep using the same constant so release still detaches the handler. I also need a look at which files still import the old types, and whether those types can go. A test should check one path: a revenue publish through the bus reaches onRevenueExtracted. Then reportHighCpmIncident should arrive at AdEventSource's high-CPM observer. After release, no further updates should arrive.